Stepping back and forward a day in the HOS log resolves the driver's zone from the driver profile. The log loader, status list and date pickers are moving to the driver's current rule, so navigation should follow suit and day boundaries stay consistent.

Right now both the Direction.Left and Direction.Right branches build driverZone with DateTimeUtils.findZoneByIdOrDefault, passing this.log.driver.getProfile().getTimeZoneId(). That zone decides how AtvHosLog.selectedDate moves. selectedDate is a shared static calendar, so a step that moves it also moves the six- and seven-day windows that LogLoadTask builds from it. LogLoadTask, LogStatusAdapter and the date-set listeners now resolve the zone through getCurrentRule().getResetHours(). If this listener keeps reading the profile, the range it picks and the range the loader computes can sit in different zones. Both branches need the same switch so nothing is left reading the old source.

I am keeping the lookup inline in each branch, as the other call sites do, instead of factoring it out. The name getResetHours does not read like a zone id, though. I still need to confirm that it returns something findZoneByIdOrDefault resolves, rather than silently falling back to the default zone, and whether getCurrentRule can be null here. A test should step left and right and check that the resulting start and end times match what LogLoadTask computes. It should also cover the forward limit: at 10:00 on the 5th, a selectedDate of 08:00 on the 4th moves to the 5th, but one already on the 5th does not move.